When a program is switched in landscape and the screen returns to portrait, the feed list and its time tab do not reliably land on that program. After rotating back, the list should show the current item with the matching time tab selected, so portrait stays in sync with what is playing.

Today `enterPortraitSW` does its work only when `isNeedResetPosition` is set and `mFeedAdapter` exists. It clears the flag, calls `switchViewPager(timeTabPosition)` on the `DranoZoTabFragment` at `lastSelectPosition`, then calls `playerCenterScrollToPosition`. So the list is scrolled only when the flag is set, and the tab switch runs at the very moment of rotation. The views are probably still re-laying out for portrait then, so the pager switch may not stick. I plan to always scroll to `lastSelectPosition` first. Then I post the tab switch with `HandlerUtils.postDelayed` at 500 ms, so it runs once the list has settled.

The delay adds a lifecycle risk. The runnable returns early if the fragment is detached or removing, or if the activity is null or finishing. In that early return the flag stays set. Otherwise the runnable checks the flag and adapter, switches the pager, and then clears the flag. Two portrait events within the window each post a runnable. The first clears the flag, so the second does nothing and the index is never applied twice. A test should check that the list scrolls even when no reset is pending. It should also check that the tab switches once after the delay and never once the fragment is gone.